When watch monitoring starts, watches that are already paired in Garmin Connect are not picked up. Their status never reaches this link, so the app does not know about them until something else registers them. The wanted outcome is that every known paired watch is tracked as soon as monitoring starts.

Right now the start path in WatchState registers the broadcast receiver with Applic.app if needed, then sets active and running. Nothing fills the devices list or gives the receiver a listener entry for each watch. Whatever status the receiver gets for an already paired watch probably has nowhere to go, because receiver.devices holds no DeviceListeners keyed by that watch's id.

After registration I will clear devices and refill it from ConnectIQ.getKnownDevices(). For each watch I build a DeviceListeners whose statusListener is a MultiRoleHolder(0, this), and store it in receiver.devices under watch.a with putIfAbsent. I use putIfAbsent so a repeated start does not replace listeners that are already set up. The cast to HashMap<Long, DeviceListeners> assumes that is the real type of receiver.devices, and that still needs a check. Clearing first keeps devices from piling up duplicates across restarts. A test should start monitoring with known devices present and check that each one appears in devices and in the receiver map, and that a second start leaves the existing entries unchanged.